The gift panel's combo countdown signals its state over EventBus with a TimeData event whose tag is a bare integer. 0 means show the combo button, 1 means restore the send button, and 2 means update the countdown text. Those meanings live only in a comment, and the poster and the subscriber have to agree on them by hand. The states should be named on TimeData itself so that senders and receivers read clearly and cannot drift apart. Behaviour must stay exactly the same.

Right now startTimeTask sets timeData.tag to 0 before posting. The stop path posts a fresh TimeData with tag 1, and the countdown loop posts tag 2 with the remaining time. onTimeChange branches on those same literals. It sets tv_giftplus text for 2, shows giftplusLL and hides tv_sendgift for 0, and does the reverse for 1. Nothing enforces the mapping except a comment, so a typo on either side would quietly break the combo UI. I'll add three named int constants to TimeData, START, END and NOTIFY, with values 0, 1 and 2 to match the existing literals. Then I'll use them at every post site and in the subscriber, and update the comment to use the names.

I'm keeping tag as an int with static constants rather than turning it into an enum. That way the field type and anything else that reads or writes it keep working unchanged. It also keeps this to a rename with no behaviour change. TimeData is in another file, so the constants go there. I still need to search the rest of the project for other places that post or consume TimeData with raw numbers and switch those over too. A test should check that each constant equals its old literal. It should also check that posting START, END and NOTIFY still toggles giftplusLL and tv_sendgift visibility and sets the countdown text as before.